The super main home's weather is requested from a fixed, hard-coded host and ignores the SaaS server named in the news config. It should ask that configured server for the site city's weather, and the home test should check that the weather shows.

Today getWeather in TMNewsSuperMainFragment calls the weather endpoint on a hard-coded host, so a deployment whose news config names its own saasDomain never gets its weather from that server. The discover tab's getWeather has a hard-coded host as well, though a different one, and TMMainHeadView probably already resolves the host from the config. I'll follow that pattern in both places. First get ServerConfig.getAppConfig(), then flatMap to getWeather on saasDomain plus "/saas/api/getweather". If config is null or saasDomain is empty, fall back to the old host. Threading and subscribers stay as they are.

In SuperMainTest, after the city reads "城关站", I'll wait for tv_temp to read "多云18℃". That pins down that the home fetches weather for the site's city from the configured server. The class doc should mention weather too. For the discover tab, a test with location denied should dismiss the permission dialog and then see "18℃" and "多云" in the weather plate.